The Gson deserializer for post authors is named PostAuthoJsonrAdapter, with the letters scrambled, which breaks the naming pattern of the other adapters such as PinnableJsonAdapter. That makes it hard to find by search and easy to mistype. It should carry the correctly spelled name PostAuthorJsonAdapter, with no change in how post author JSON is deserialized.

Right now the GSON object imports PostAuthoJsonrAdapter from the adapters package and registers it as the type adapter for PostAuthorBean. The class itself is a JsonDeserializer<PostAuthorBean>, and the only defect is its misspelled name. Anyone searching for "PostAuthor" plus "JsonAdapter" misses it. A typealias or a second, deprecated name would keep the typo alive, so I'd rather rename the class outright. That includes its file, so the file name keeps matching the class.

Because this is a pure rename, the adapter's body and behaviour stay as they are. In GSON, only the import and the registration call need to point at the new name. Every other reference to the old class name across the project still needs a look, probably with a project-wide search, including any tests or consumer code. There is no runtime edge case beyond compilation. A test should still confirm that deserializing a PostAuthorBean through GSON goes through the renamed adapter and yields the same result as before.